On the forgot-password reset screen, both network callbacks break when the server returns an empty or non-JSON body. One callback handles the verification-code request, the other the password reset. Parsing either fails or yields nothing, and the code then calls methods on the result, so the app can crash instead of telling the user something went wrong. In that case the screen should show the standard "server error" message and stop.

Separately, tapping the eye icon to reveal either password field leaves the input in a broken, non-text mode. Revealed passwords should display as normal visible text.

Today both `onResponse` callbacks in this activity pass the raw response to `GsonUtils.fromJson` with a `BaseResponse<Object>` type token. They then go straight on to `info.getCode()`, and in the second callback first to `info.getMessage()`. If the body is empty, Gson probably returns null. Malformed JSON probably throws. Either way the callback dies with an exception rather than giving feedback. The progress dialog is already cancelled before parsing, so the user is left on a silent screen or hits a crash.

I'll pull the parsing into one static helper in the activity. It wraps `fromJson` in a try/catch, shows `R.string.base_server` through `ToastUtils` when the result is null, and returns null. Each callback then returns early on null. I want one helper rather than two inline try/catch blocks because the two sites are identical, and the toast should be the same in both. I'm making it static and package-visible so the send-code path can share it. Whether another class in the package should also use it still needs a look; I won't touch anything else now. A valid JSON body with unexpected fields still parses into a non-null object, and the existing code check handles that as before. I swallow the exception on purpose, because the toast is the user-facing signal.

The show-password toggles call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation with no class leaves the field without `TYPE_CLASS_TEXT`, which likely causes odd keyboard and rendering behaviour. OR-ing in `TYPE_CLASS_TEXT` fixes both `etPassword1` and `etPassword2`. I'm leaving the hide branches as they are. The `setSelection` call after each switch stays, so the cursor still ends up at the end.

For tests, `parseResponse` should return null and show the server-error toast for an empty string, null, and garbage text. For a valid body it should return an object with the expected code and message. On the UI side, after toggling, each password field's input type should include the text class plus the visible-password variation.